The generated-style bind methods in our view-binding classes, such as the one for the pose collection screen, are hard to read and review. Every looked-up child is held in a local like view0 through view17, and the failing-id tracker is a bare i. When someone has to check that the eighteen arguments reach the constructor in the right order, or work out which view a given cast applies to, they must count positions by hand. The locals should carry names that match the views they hold. Behaviour must stay exactly the same, including which missing view gets reported.

Right now PoseCollectionBinding.bind walks a deep chain of nested null checks. Before each lookup it stores the resource id in an int named i. It then calls ViewBindings.findChildViewById, casts the result to the expected type and keeps it in view0, view1 and onward up to view17. If every lookup returns non-null, it builds a PoseCollectionBinding from the root cast to ConstraintLayout plus the eighteen children. If any lookup returns null, the chain falls through to the bottom. There getResourceName(i) supplies the name for the "Missing required view with ID: " NullPointerException. The logic works. The problem is only legibility: numbered locals tell the reader nothing, and the long constructor call is where an ordering mistake would hide.

I will name each local after its resource id in lower camel case. That gives batchDeletePanel, bgBottomPanel, bgTopPanel, btnBack and so on through tvTopPanelTitle, and the int becomes id. Names taken from the ids are the obvious choice here. The doc comment, the inline comments and the exception message already talk in terms of the ids (for example "...:id/rv_favor_list"). With matching names, each line of the constructor call can be checked against its lookup at a glance. I am keeping the nested-if structure as it is rather than flattening it into early returns or a helper that loops over ids. Restructuring would risk changing which id ends up reported, and it would make this file diverge from the sibling bindings. The goal is a rename with identical behaviour.

The order matters more than the names, so I need to be careful on a few points. The constructor arguments must stay in exactly the lookup order, batchDeletePanel first and tvTopPanelTitle last, because the constructor takes its eighteen children positionally. The cover_for_setting lookup has no cast and stays a plain View, now named coverForSetting. btn_back still resolves through com.dranonix.unidream.ai.drawing.R.id, while the rest use R.id, and I leave that qualification alone. The FrameLayout for R.id.nav simply becomes nav, which does not collide with anything in the method. The final getResourceName call has to read the renamed id, and the doc comment above bind that mentions i must say id so it stays accurate.

The same pattern appears in the other binding classes, including DimenCameraGetCardBinding, PromptAiStartBinding and FunctionAccessItemBinding. Their comments also describe i, so I am applying the identical rename there and updating those comments. That keeps all the bindings consistent, and none of them ends up with a stale description of the tracker variable. Other binding classes probably follow the same pattern too and still need a look.

Some things stay as they are. The root ConstraintLayout cast at the end still throws ClassCastException when view is a different type, which the existing comment already explains. The skipping of later lookups after the first null is also unchanged, since the nesting is untouched.

A test for this should confirm behaviour is unchanged. Inflating a layout that contains every id should yield a binding whose fields each point at the matching child. That would catch any swapped constructor argument, which is the one realistic mistake in a rename like this. A layout missing rv_favor_list, for example, should produce a NullPointerException whose message ends in id/rv_favor_list. A layout missing two views should report only the earlier one in lookup order.